The notification settings screen fills its four switches from each new view state through property-style assignment, while the two rows beside them are filled through explicit setter calls. I want the switches set the same explicit way, with each switch still showing its flag.

Inside the viewState observer, each emission writes emailSwitch, smsSwitch, marketingSwitch and pushSwitch from cycleAlerts, fullMoonAlerts, generalAlerts and isBirthControlReminderEnabled using isChecked assignment. In the same block, languageRow and quietHoursRow go through setValue. I plan to call setChecked directly on each switch so the block reads as one style. If these bindings are plain Android compound buttons, isChecked assignment already compiles to setChecked, and nothing changes in behaviour. If they are custom views, setChecked may be a separate method and the switch may respond differently. I need to check the binding's view types before I count on either.

The mapping from flags to switches, the two time fields and the row text all stay as they are. The comment about overwriting unsaved picks still holds. A test should emit a view state with mixed true and false flags and check that each of the four switches matches its own flag.